The media tests (voice playback, video player, photo viewer, camera) each repeat the same long setup. Each one connects the other user, checks that the connection came up, emits a pvMessage with the receiver and delivery fields filled in, waits until the last message has the right type, lays out the list and finds the last view holder. The camera test does the same with opening the attach sheet. This copied boilerplate hides what each test is actually checking and makes changes error-prone. The tests should read as the scenario they exercise, with no loss of coverage.

Today VoicePlayTest builds a LinkedBlockingQueue and calls connect(sara, "connect", connected). It polls for up to 10 seconds and checks the result with assertNotNull. It then emits a pvMessage JSON whose tail is always the same: receiverUid set to uid(me), transfer 1, delivery 2, contactType 1. After that it waits on messageAdapter until the last message is type 4, calls layout on chat.binding.messages and casts the view holder at the last adapter position to AudioMessageViewHolder. The video and photo tests carry the same block with only the uid, type and media fields changed.

I'll move this into the shared ChatStand base, since all of these tests already extend it and use its other helpers. A receive(auth, me, fields) method takes only the message-specific JSON fields, connects, checks the connection, adds the fixed tail and emits. It also stores the connection in other, as the tests do now. A lastBubble(chat, type) method waits for the last message to be of the given type, lays out the list and returns the view holder. The voice test still casts the result to AudioMessageViewHolder. A third helper, openMediaSheet, does the same job for the camera test's attach-sheet setup.

Once this is done, VoicePlayTest no longer needs assertNotNull, BlockingQueue, LinkedBlockingQueue or TimeUnit, so those imports go. The uploaded path and the 3000 duration stay where they are. The photo test needs a little more than the move. It should upload real bytes and assert against base + path, not a fixed files/sea.jpg, so the photo points at media the server actually serves. The other assertions that follow the setup stay the same. The main thing to confirm is that each test still waits for the correct message type before it reads the bubble.